The configuration upgrade for WebCenter Sites has several messages and file edits that come out wrong. When the installed version is not supported, the readiness report prints the unsupported-version message without the version, although the log entry includes it. When the bootstrap ini file is rewritten, its comments and property order should survive, and they probably do not today. When a user leaves the source install, webapps or shared directory empty, the error should name the field by its proper label, and it probably does not. Users need these messages and files to be accurate during readiness checks and upgrades.

In the version check, when `steps == -1` the code logs `WCSITES_NEW_VERSION_ERROR` at ERROR level with `this.upgradedVersion` as the argument. The readiness branch just above it sends the same key to `rms.writeInfoMessage` with no argument. The readiness text therefore probably shows an unfilled placeholder where the version belongs. Passing `this.upgradedVersion` there too makes the two outputs agree. That is the entire fix for this part.

The bootstrap ini handling needs more care. The code creates a `PropertiesConfiguration` and then a separate `PropertiesConfigurationLayout` through its own constructor. It calls `layout.load(config, reader)` on `wcs_properties_bootstrap.ini`, sets `oracle.wcsites.ldap.protocol`, and then gets `pcLayout` from `config.getLayout()`. Comments and ordering are recorded in the layout that performed the load, while the later code works with the configuration's own layout. The comment just above this block says the goal is to keep comments and their order, so the two layouts have to be the same object. I will take the layout from `config.getLayout()` before loading, so `pcLayout` later refers to the layout that holds what was read. I could drop the separate layout and load through the configuration directly, but keeping the existing `layout.load` call is the smaller change. It also leaves the code after the load as it is.

The empty-input errors pass label keys into `EMPTY_INPUT`. For the source install directory the key is `SOURCE_INSTALL_DIR_NAME_LABEL`, and it is used in three places. For webapps and shared the keys are `WCSITES_EXISTING_WEBAPP_DIR_NAME_LABEL` and `WCSITES_EXISTING_SHARED_DIR_NAME_LABEL`. The other labels follow a `WCSITES_SOURCE_*` naming pattern, so these three keys are probably missing from the resource bundle, or at least not the labels the input pages show. I will switch them to `WCSITES_SOURCE_INSTALL_DIR_NAME_LABEL`, `WCSITES_SOURCE_WEBAPP_DIR_NAME_LABEL` and `WCSITES_SOURCE_SHARED_DIR_NAME_LABEL`. Before that I need to confirm those keys exist in `SitesResourceBundle`; if any is missing, it has to be added there. The shared-directory error still fires only when `!is12CUpgrade()`, and that condition stays as it is.

Several edge cases matter. The install-dir error is thrown from two branches of the input parsing and again when `sitesOldHome` is null or empty, and all three should give the same label. For the ini file, one case is a file that holds only the example flags with no comments. Another is a file whose properties are separated by comments and blank lines, and those should still be there after the rewrite.

Tests should exercise the plug-in through the host runner, set up like the 12c configuration test. They should check that the readiness output for an unsupported version includes the version string. They should check that a bootstrap ini with comments keeps those comments and their order after the upgrade, while the protocol property is still written. Finally, they should check that leaving the source install, webapps or shared directory empty produces an error that names the correct, resolved label and not a raw key.